The address-list response handling in the address book screen is hard to read. Every access to the command's response repeats a cast to UserAddrListResp, and the same pattern appears across other activities. The goal is to read response fields directly so these handlers become easier to scan and maintain. Behaviour must stay exactly the same.

In the response handler, every access to addrCmd.getResponse() is wrapped in a cast to UserAddrListResp. This happens in the respCode check, the null and size checks on userAddrList, the loop that copies rows into addressList, and the size >= 20 check that decides setPullLoadEnable. The casts are probably only needed because the command's response type isn't known to the compiler at this point. Companion edits in other activities drop the same kind of cast on CityListResp, OrderCountResp and CmdRespEmpty responses, which suggests the command classes now expose their concrete response type. That needs confirming for addrCmd before I rely on it here.

An alternative is to keep the cast and store it once in a local variable. I'd rather drop the casts entirely and stay consistent with the other screens. The logic stays exactly as it is. It still checks respCode == 0, skips a null or empty list, enables load-more only when a page has at least 20 rows, and clears listView's refresh and load-more state first. A test should pin down three cases: a 20-row page turns pull-load on, a shorter page turns it off, and a null list adds nothing to addressList.